The settings autostart list currently offers every autostart kind, even ones the connected device cannot perform. A device without battery-based or alarm-based autostart still shows those options, and temperature or periodic autostarts appear even when the device lacks default autostart support. The list should follow the device's supported settings, so users only see autostarts their device can actually run. Any autostart kinds not governed by the supported-settings flags should still be shown.

The repository already knows about the `SupportedSettings` model, which carries flags such as `autostartByDefaults`, `autostartByBattery` and `autostartByAlarms`. The `Autostart` list itself arrives as a mixed collection of subtypes: `AutostartByTemperature`, `AutostartPeriodically`, `AutostartByBattery`, `AutostartByAlarm`, and possibly others. Nothing currently ties the two together, so every kind comes through regardless of what the device reports.

I want a small helper, defined as an extension on `SupportedSettings`, that filters a `List<Autostart>`. It should live at file level as internal, not inside the class, so it stays a pure function that can be tested without the interactor's dependencies. Each element passes when it is not of a gated type or when its flag is true. Temperature and periodic autostarts both depend on `autostartByDefaults`, so they share that flag. Battery depends on `autostartByBattery` and alarm on `autostartByAlarms`. Any other subtype always passes, which keeps future or unrelated kinds visible instead of silently dropping them. An empty input returns an empty list. The call site that builds the autostart list for the device still needs a look so the helper is actually applied there.

Tests should cover several cases: all flags off keeps only ungated kinds, each flag on its own lets through exactly its kinds, `autostartByDefaults` controls temperature and periodic together, element order is preserved, and an empty list stays empty.